The bulk HTTP client in the dynamic trust anchors provider routes through a dev agent proxy on 127.0.0.1 at port 8081. That port is typed in directly in two places in this class. If the dev agent's proxy port ever changes, this class silently keeps pointing at the old one. The bulk client should always follow the same proxy port the rest of the discovery code uses for the dev agent.

HttpClientWithDynamicTrustAnchorsProviderImpl builds a fresh bulk HttpClient in two spots. One is when the client certificate changes and the clients restart. The other is when a new client is built from a trust roots ADTO, optionally copying cookies over. Both call HttpUtil.setProxy(newBulkClient, "127.0.0.1", 8081). The 8081 is a bare literal. Nothing ties it to the dev agent's actual listener, so it can drift from wherever else that port is set. I want a single source of truth. IntelligentChargerBaseImpl in the discovery package probably already defines, or is the natural owner of, a DEVAGENT_HTTP_PROXY_PORT constant. Pointing both calls at it keeps this class in step with that owner. A private constant here would still duplicate the value, so I'm not doing that.

The host stays "127.0.0.1", and the cookie-copy and stopLater logic stays as it is. I need to confirm that DEVAGENT_HTTP_PROXY_PORT is public static and still holds 8081, so behavior doesn't change today. I also need to make sure importing IntelligentChargerBaseImpl creates no circular initialization issue. Other classes may carry the same literal and should probably be checked. A test should assert that both newly created bulk clients have a proxy configured at 127.0.0.1 with port equal to the constant.